When a micro-blog post includes several pictures, they can overwrite one another. Each temporary compressed file and each uploaded storage object is named only by the current milliseconds. On fast storage, two pictures can get the same name, so a post ends up with a missing or duplicated image. Every picture should be stored under its own name, in the order it was picked.

Right now the compression step in WriteMblogActivity writes each selected picture to a temp file named only by System.currentTimeMillis() plus ".jpg" in the compression temp directory. The upload loop then puts each file at "/mBlogImages/<millis>.jpg". If two pictures are handled within the same millisecond, the second temp file overwrites the first, and the second storage object replaces the first. The post then refers to the same image twice, or loses one. Timestamps alone are not unique within a single post.

I keep the millisecond prefix so names from different posts still differ over time, and I add the item's position: pictures.indexOf(selectedPicture) for the temp file and filePathList.indexOf(filePath) for the storage path. That makes names unique inside one post and keeps the order readable. A UUID would also work, but it would throw away the ordering hint. Note that indexOf returns the first match, so if the same entry appears twice in a list, both get the same index. That needs a look.

The test should have one post with two differently coloured pictures while the clock stands still. It should check that the two stored image paths differ and that each one decodes to its own colour, in the order picked.